In the web view screen, two things go wrong. A URL query with a parameter that has no value, or a value that contains "=", crashes the parser or cuts the value short. And dismissing the file-chooser dialog without picking anything leaves the web page's upload request hanging, so later uploads stop working. Both should be handled cleanly.

The query parser splits each "&" piece on "=" and reads kvalue[1] without checking. A piece like "flag" or "key=" gives a one-element array, so it throws ArrayIndexOutOfBoundsException. A value like "a=b=c" is split into three parts and only "b" is kept. Splitting with a limit of 2 keeps everything after the first "=" as the value. Falling back to an empty string when there is no "=" keeps the map shape simple for callers. Checking the length before indexing is the smallest fix. A test should cover "a=1", "a=", "a", and "a=b=c".

The chooser dialog built in mBuilder only answers mUploadMessage through its item handling. If the user backs out or taps outside, the callback never gets called and the WebView probably refuses further file picks. I'll add an OnCancelListener that calls onReceiveValue(null) and then clears mUploadMessage, with a null guard in case it was already consumed.